Three wallet tests each open the wallet, tap the "binding account" row and wait for the payout-accounts screen using the same three steps, copied into every test. If the way into that screen changes, each copy has to be found and fixed, and the tests drift apart. The steps should live in one shared place in the test class, next to the existing wallet-opening helper. Each test should still reach the same screen and check exactly the same things as before.

Right now alipayAndWechatAccountsAreBoundAndComeBack, bindingRulesAndExplanationOpen and alipayQrPictureWhoseUploadFailsIsNotBound all start the same way. They call openWallet(), click the R.id.ll_binding_acc view on the UserWalletActivity, and then take next(BindingAccActivity.class). Two of them chain the click on tv_bank or tv_ali straight onto the result of next(...). The first keeps the activity in a local called acc. The sequence is identical each time, and openWallet() already shows the pattern of a small private helper that returns the activity under test.

I'll add a private helper beside openWallet() that does those three steps and returns the BindingAccActivity. Each test then starts from its result. Where a test only needs one click, I chain the click directly onto the helper call. Where a test uses the activity again, as in the alipay/wechat test, I keep it in a local. The helper must still go through next(...), so the check that the expected activity actually opens stays inside the flow and is not skipped. I'm not moving the follow-up clicks on tv_ali or tv_bank into the helper, because each test picks a different one, and a helper taking a view id would only hide the intent. The same extraction is being done in HomeTest for its route-preview setup, so the style matches across the suite.

Nothing outside this class and HomeTest changes. No new test is needed. The existing three tests should pass unchanged, and they cover the helper.